When the playlist is refreshed, the screen does not always show the right current track. If the list comes back with the same id and the same items but a different current track, nothing updates. A refresh should always leave the playing track highlighted as the current one.

Today `Playlist.isEqual` treats two playlists as equal when they share an id and have the same item uris in the same order. It never looks at `currentIndex`. Code that compares an old playlist with a refreshed one probably uses `isEqual` to skip work when nothing changed. Because of that, a change only in which track is current gets swallowed, and the activated row in the list can go stale. The direct fix is to make `currentIndex` part of equality: the quick check on id and size also compares `currentIndex`, and the javadoc says so. I prefer this to adding a second check at each call site, which would leave the meaning of "equal" split across places. `equals` keeps comparing by id only, since identity and content equality are separate questions here.

The screen test should pin this down. Tap row 1 and wait for it to play, then refresh with an unchanged list and check that row 1 is still activated. After that, append an extra track and refresh again, keeping the existing check that the refresh goes to the current track and stops.